The web content screen's fragment doesn't line up with its binding class. It inflates its layout through a generated binding type that the rest of the code doesn't share. It also reaches the result bar under a field name that no longer fits that bar, which is the count line plus the filter button. I want the fragment to inflate and hold the shared abstract binding directly, with the included result bar exposed under a name that matches what it is. That way the fragment, the observers and the concrete binding all agree.

Right now BaseWebContentBinding only declares fields, a constructor and the abstract setters setContent and setViewModel. It has no way to inflate itself, so the fragment depends on a separate FragmentWebContentBinding type just for inflate. Observers like WebContentObserver already read fragment.binding as BaseWebContentBinding. The included result bar is called footerLayout, but its type is SearchResultBarBindingBase, which holds the result description text and the filter button. So it isn't really a footer.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It delegates to DataBindingUtil.inflate with R.layout.fragment_web_content. That lets the fragment declare its binding as BaseWebContentBinding and call BaseWebContentBinding.inflate. I prefer this to keeping a second binding type, because the whole codebase then refers to one abstract type. The concrete WebContentBinding still comes out of DataBindingUtil's mapping. That mapping needs a look so it returns that class for this layout; otherwise the generic return gives a cast failure at runtime.

I'll rename footerLayout to resultLayout in both the field and the constructor assignment. Every use in WebContentBinding has to follow: containment, setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. Its call into the result bar is now clearText, with the comment updated to match. Other callers in the fragment probably need updating too.

A test should inflate the fragment and check three things. The binding must be a WebContentBinding. resultLayout must be non-null and registered as contained. After invalidateAll and executePendingBindings, the result text must be cleared.